The player wrapper can report the current audio language, but it has no way to report which subtitle track is active. Callers in the media controller need that, and they also need to ask whether seeking is currently allowed. Today that check can only be used from inside the wrapper.

MediaPlayerWrapper already exposes getLanguage(). It is protected and final, returns null when mediaPlayer is null, and otherwise asks the player for its audio language. There is no matching way to read the active subtitle. The underlying player offers getSubtitleCode(), so I'll add a sibling accessor next to getLanguage() that follows the same null-guard pattern. Keeping the same modifiers keeps the two accessors consistent. A caller with no player then gets null rather than an exception.

isSeekAllowed() is private. It compares the player's current position, or 0 when there is no player, against a delay tied to the current sub-item. Controller code in the same package probably needs to decide on seeks before forwarding them. Copying that logic into the controller would duplicate it, so I'll widen it to package-private rather than public, which keeps it inside the package. Its behaviour stays the same.

Tests should check that the subtitle accessor returns null with no player and returns the player's code otherwise. They should also pin the seek boundary stated in the existing comment: with a delay of 5000, position 4999 gives false and position 5000 gives true. The callers that will use these two methods still need a look.